If the TV control view is put into live mode and starts playing before any labels have been set, the live position update reads the labels while they are still unset and can fail. Live playback should work without labels. Once labels arrive, the now-playing text should show the live label.

Today the live position update in ExoDorisPlayerTvControlView writes nowPlayingTextView from labels.getNowPlayingLabel() or labels.getPlayingLiveLabel(). It only checks that the text view exists, and a comment says setLabels must be called first. Nothing enforces that order, so an app that calls setIsLive and starts playback before setLabels will probably hit a null dereference on the first update. I'll add a labels null check next to the text-view check and skip setting the text until labels exist. The next periodic update after setLabels then fills it in. I prefer this to throwing or inventing default strings, since the update runs again on its own.

The test should pin the order down: attach with no labels, set live, play the live stream, show, and wait. The live indicator must be visible, so the rest of the live UI still updates. Then set labels, wait again, and expect "Playing live" in nowPlayingTextView.